The card screens each name their header and menu includes differently: includeBottom for the title bar in one, bottom, mIncludeBottom or bottomBinding in others. This makes the code misleading and hard to maintain. The names should be uniform across the card activities: the title bar is includeTop and the MCARD menu is includeBottom.

Right now CardApplicationAuthActivity takes the title text, home button and back button from binding.includeBottom, even though that include is the header with titleText, homeButton and backButton. It then passes binding.includeTopClose to initMenu with "MCARD". Sibling screens have the same confusion under other names: bottom and menuTop, mIncludeBottom and mIncludeTop, bottomBinding and menuTopBinding, includeFooter and includeCert. The binding field names come from the include ids in the layouts, so those ids are where the naming goes wrong.

My plan is to rename the include ids in each layout so the header is includeTop and the menu is includeBottom, then update the Java to match. The click listeners and the title text stay the same. One risk is that a layout rename and its activity code can fall out of step. The build would then fail on a missing binding field, or initMenu would get the wrong include. So I'll check every card layout and activity that uses these includes. A quick test should open each screen and confirm the title, back, home and the MCARD menu all still work.